The hand-written inflater for the schemes store screen's binding does not compile cleanly. Each lookup of a child view by resource id (the app bar, recycler view, search bar, exception view and toolbar) calls the generic `ViewBindings.findChildViewById` without saying what type it should return. The Kotlin compiler cannot infer the type from these uses, so the build fails or is at least fragile. The inflater should build again, with the same behaviour at runtime: the same views are found, and any missing view still throws with its resource name.

This object inflates the layout itself and then finds each child with `ViewBindings.findChildViewById(root, id)`. That helper is generic in the view type it returns. At every call site the result goes into a plain `val`. The value is then null-checked and either cast with `as` (to `VeilRecyclerFrameView`, `AppExceptionView`, `MaterialToolbar`) or handed to `FolderItemBinding.bindTextField`. None of these give Kotlin an expected type for the type parameter, so inference has nothing to work with. That is why the calls fail to resolve.

The smallest fix is to give the type argument explicitly as `View` at each of the five call sites, and to import `android.view.View`. I could instead pass the concrete types, such as `findChildViewById<MaterialToolbar>`, and drop the casts. I'm holding back from that. The helper does an unchecked generic cast, so a wrong type would fail somewhere else and in a less obvious way than the explicit `as`. Using `View` keeps the null check and the cast at the point of use exactly as they are. It also suits the app bar lookup, whose result is only null-checked in the lines around it, and the search bar, whose view goes to `bindTextField`. That method probably takes a `View`, and I should confirm its parameter type so the call still matches.

Nothing about behaviour should change. A missing view still takes the `run` block that reads the resource name and throws `NullPointerException`, so no partly filled binding is built. The casts still throw `ClassCastException` if the layout ever holds a different class. I'll scan the rest of the file for any other untyped `findChildViewById` call beyond these five.

A useful test inflates the schemes store layout through `SchemesStoreBindingInflater` with a null parent and `false`. It should check that the recycler view, exception view and toolbar fields come back with the expected types, and the search bar binding is built. Against a layout missing one of the ids, the test should check that the exception message carries that resource name.